The floating widget service raises Kotlin compiler warnings. One is a redundant cast on the remove-view image lookup. The other is an unused local variable in the snap-to-left animation. Clear both warnings so the build output stays clean, without changing how the widget behaves.

In FloatingWidgetService, remove_image_view is assigned from findViewById<View>(R.id.remove_img) and then cast with "as ImageView". The generic findViewById can infer its type from the target property, so the explicit View type argument and the cast are noise, and the compiler probably flags them. I'll drop both and let inference pick ImageView. I'm assuming remove_image_view is declared as ImageView, or a nullable form of it, which the existing cast suggests. If it's declared as a broader View type, inference picks that type instead of ImageView, so I still need to check the declaration.

In moveToLeft, the local x copied from szWindow.x is never read, and the CountDownTimer logic works from currentXPosition. Deleting it changes nothing at runtime. I'm not restructuring moveToRight or other spots. A check is just a clean build without these warnings, plus the widget still snapping left and the remove icon still appearing during drag.